The shared holder for screen metrics, state flags and directory paths is still published under the package and class name ObviDor / ObviDor_2. The name is unclear and says nothing about what the class holds. Every SeeActivity01 variant, the splash screen and its tests reach into it for SCREEN.width, density, height, sizeflags, StateJudge.no_network and SM_Dir. I want it renamed everywhere to a name that says it holds the app's shared definitions. The code should then read plainly, with no change in behaviour, and every app variant and test should still build and pass.

Today each SeeActivity01 imports ObviDor.ObviDor_2 and uses it in four places. setLayoutParams switches on SCREEN.sizeflags to pick samplesize. The button width comes from SCREEN.width. initialize computes the decode size: width times density times 2.0, truncated, and height times density plus 0.5. The network check writes StateJudge.no_network. The class is plain static state shared across activities, and its name gives a reader no clue about that. The fix is a straight rename to MyDefinition.MyDefinition_2, with every reference switched over.

I considered leaving the old class as a thin forwarder beside the new one, but the state makes that wrong. StateJudge.no_network is a mutable static field. Two classes would each hold their own copy, so a write from JudgeNetwork under one name would not be seen by a reader using the other. The tests show the same risk: they set the flag through the class and read SCREEN.sizeflags after the splash runs. One class under one name is the only layout that keeps this state shared. So I rename outright rather than alias.

The rename has to reach every package that carries a SeeActivity01: christmas, xypace, MercedesBenz, superEarth, happyyx, and probably more. In each one I change only the import and the qualified uses. The arithmetic, the switch cases and the network condition stay exactly as they are. The Javadoc on JudgeNetwork names the flag by its full path, so it needs the new name too, or it will point at a class that no longer exists. The defining class itself has to move to the new package and file, and I still need to search the rest of the project for any leftover use of ObviDor, including layouts and the splash activity WelmeTo.

For testing, WelmeToTest is the main check. It must compile against the new name and keep asserting three things: SM_Dir exists as a directory, sizeflags is 2 for 320 px at density 1.0, and no_network becomes true when there is no connection. If that test and every variant build cleanly, the rename is complete and changed nothing in behaviour.